The helper classes shared across the app (logging, network checks, signing, screen units) are moving to a different set of method names. The activities and fragments, including the new-phone-number screen, still call the old names, so they will not build against the updated helpers. Every call site should use the new names while keeping the same behaviour. Logging, the "no network" checks before requests, the hashed value sent when verifying an SMS code and badge margins should all act exactly as they do now. Nothing the user sees should change.

The new-phone-number activity depends on four helpers. It logs requests and responses through LogUtil.info, LogUtil.debug and LogUtil.error. It gates the "send code" button on NetworkUtils.isConnected. It signs the entered code plus the notify key with SignUtils.hash before calling verifyCode. Other screens use the same helpers: the older phone-number screen, personal info, the personal fragment (which also uses ScreenUtil.dpToPx for a badge margin), the FAQ topic list and the image loader. The helper APIs are switching to short Android-style names: i, d and e for logging, isNetworkAvailable for the network check, sign for the digest and dip2px for the unit conversion. Every caller has to follow, or the project fails to compile.

I'm doing a straight rename at each call site and leaving the logic alone. I considered keeping the old names as deprecated forwarding wrappers inside the helpers. That would hide the move and leave two names for the same thing, and the point is one consistent vocabulary across the codebase. So I update callers here, in the other activities and fragments, and probably in further files that use these helpers. A project-wide search for the old names should come back empty afterwards.

Two of these renames are more than cosmetic, and I still need to check them. SignUtils.sign must produce exactly the digest SignUtils.hash produced for codeEntered plus getNotifyKey(). If the algorithm or encoding differs, verifyCode sends a value the server rejects, and code verification breaks quietly. NetworkUtils.isNetworkAvailable needs the same meaning as isConnected: a connected network, not just an interface that exists. Otherwise the offline toast paths in onClick, the avatar upload guard, checkUpdate and the FAQ loader would behave differently. The same applies to dip2px against dpToPx, so the badge's rightMargin of 8 dp keeps the same rounding. The log tags and messages stay as they are.

For tests, compiling against the new helper API is the first gate. Beyond that, a unit test should pin that signing a known code plus key gives the same output as before, so the verification request is unchanged. Another should cover the network check when offline and when online, confirming the error toast path and the request path still trigger on the same conditions. A quick check of the converted badge margin would cover the screen helper.